When loading the next page of news fails and the user taps retry, the app reloads the page it already has instead of the one that failed. Retry should request the page whose load failed, so pagination can continue after an error.

In ContentViewModel, `page` is only assigned inside the `onFetched` consumer, so it always holds the last page that loaded successfully. `loadNextPage` calls `load(page + 1)`. If that request fails, `page` stays where it was, and `retry()` calls `load(page)`, which re-fetches the old page. The failed page never gets requested again. So the bug is that retry reuses the last-success counter rather than the page that was asked for.

I will keep a separate `pendingPage`, set at the start of `load` to whatever page is requested, and point `retry` at it. I won't move the `page` assignment up into `load`, because then `loadNextPage` would move past a page that never arrived. An initial failure on page 0 still retries 0. A test should fail page 1 after page 0 succeeds, then check that retry requests page 1, not 0.